The click handler that dispatches on `kind` calls string, layout, view-id and menu resources through bare integer literals. Examples are `getString(2131886675)`, `setContentView(2131492959)`, `findViewById(2131297613)` and `findItem(2131298294)`. Nobody can tell which message, button or menu entry is meant without looking the number up. Any regeneration of the resource table can also silently point these calls at the wrong resource. I want every such call in this class to name its resource symbolically, with behaviour unchanged. The same cleanup is going on in the group-members and notice listeners.

The dispatcher handles several click kinds with resource numbers written out inline. Kind 5 builds an `AlertDialog` on `MainTabActivity`. Its message, positive label and negative label all come from `getString` on raw ints, and the positive button is wired to `DialogClickListener(view, 0)`. The puzzle branch builds a dialog with a transparent window background. It inflates a layout by number and sets the content text and the confirm text by number. It finds the confirm and cancel `TextView`s by number and attaches `PuzzleDialogClickListener` and `DialogDismissListener(dialog, 1)` to them. The guide-language branch inflates a menu by number. It then hides up to five items, also found by number, whenever the first exhibit of the selected POI has a null or empty title in that language.

The problem is readability and fragility, not behaviour. A literal like 2131298294 says nothing about the Chinese menu entry it targets. Resource IDs are assigned by the build, so if the generated table shifts, these literals keep compiling and quietly resolve to something else. The `R` class already carries names for all of these. They include `bluetooth_permission_message`, `bluetooth_permission_allow` and `helpers_app_cancel`; `dialog_message_confirm` with `ok` and `cancel`; `puzzle_locked_message` and `puzzle_unlock_tutorial`; and `menu_guide_language` with `tw`, `en`, `ja`, `twt` and `hak`. The `content` view is already referenced as `R.id.content`, so this file has the `R` import in scope and needs no import change. That is unlike the Java listeners, which need `import com.dallavel.nmns.R`.

I'm replacing the literals in place rather than pulling them into constants or a lookup map. Local constants would just duplicate `R` under another name and would still break on regeneration. Direct `R` references are what the compiler checks, so a renamed or deleted resource becomes a build error instead of a runtime mismatch. I'm deliberately leaving the rest of the code alone. That includes the `when` on `kind`, the listener constructors with their numeric tags, the nullable `popupMenu!!`, and the `ColorDrawable(0)` background. The job is to make resource references readable, not to restructure the dispatcher.

The main risk is mapping a number to the wrong name. The five menu items are the sharp edge. Each `findItem` must match its language check: Zh to `tw`, En to `en`, Jp to `ja`, Twt to `twt`, Hak to `hak`. Swapping two would hide the wrong language without any error. Likewise, the confirm view must be `R.id.ok`, which gets the tutorial text and the puzzle listener, and the dismiss view must be `R.id.cancel`. Both must also exist in `dialog_message_confirm`, or `findViewById` returns null at show time. I'll check each name against the generated `R` and the layout and menu XML rather than trusting the ordering of the numbers.

Other literals in this class outside these branches still need a look, and the same pass applies to the group-members listeners and `NoticeValueListener`. The group dialogs there reuse `dialog_group_confirm` with `rec_dialog_title`, `rec_dialog_content`, and the `rw_collect_cancel_btn`/`rw_collect_ok_btn` buttons. `NoticeValueListener` uses fully qualified `com.dallavel.nmns.R` references, which is fine as long as it resolves to the same class.

For verification, a test should assert identical behaviour. The Bluetooth dialog should show the permission message with allow and cancel buttons. The puzzle dialog should show the locked message, confirm with the tutorial label, and dismiss on cancel. The language popup should hide exactly the items whose exhibit title is null or empty and keep all items when there is no POI or no exhibits. An exhibit with only an English title, for instance, should leave only `en` visible.